The team leaderboard screen misbehaves in three ways. When the user pulls to refresh, the old rows stay on screen even though the list behind them has been cleared. When the server's response cannot be parsed, the screen can keep half-filled entries, or show an empty "no data" panel with blank text instead of an error. The request also runs with no socket timeout, so a stalled connection can hang indefinitely. The screen should always reflect its data, report parse failures clearly, and give up on a dead connection.

Right now the refresh handler resets `page` and `rank` and clears `leaderboardEntries`, but never tells `leaderboardAdapter`. The RecyclerView keeps drawing rows that are no longer backed by data. I notify the adapter right after the clear, so the view matches the list while the new request is in flight.

In the response handler, a `JSONException` only hides the progress bar and prints the stack trace. Any entries added before the failure stay in the list, and `message` may never have been set. Then the empty-list branch shows `noDataView` with a blank string. In the catch block I clear the entries, notify the adapter and set `message` to `R.string.error_message`. Now any parse failure falls into the empty branch with readable text. This reuses the existing empty-state path instead of adding a separate error view. I still need to confirm that this string resource exists.

The request setup also has an ordering problem. `requestQueue.add(request)` runs before `setRetryPolicy` and `setShouldCache(false)`. Volley's dispatcher threads may pick the request up before those setters run, so the settings can be ignored. I move the add to after both setters. The timeout of 0 with the default multiplier disables the socket timeout entirely, so I switch to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. I keep the -1 retry count so there are still no retries.

A test should pin down three things. After a refresh, the adapter reports zero items before any response arrives. A malformed JSON body leaves the list empty and shows the error string in `noDataView`. The queued request carries the default timeout and has caching disabled.